The reactive chains in the add-payee view model call operators through short, unclear names like o0, U, r, s, l0 and a. Nobody can tell at a glance what threading, loading and subscription behaviour each chain has. The chains should use the standard RxJava operator names, the same way the other payment and dashboard view models are being brought in line, so they can be read and maintained.

Today loadStrings builds its chain on contentApi.fetchJson("payments") with o0 and U and then hands a DisposableObserver to a. The cancel-transaction chain on payeeRepository calls r(showLoading), s(hideLoading), o0, U and l0 with onSaveResponse and onSaveError. From how these are used, they probably map to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. The same mapping is being applied in P2pCountryViewModel, DashboardViewModel2 and PayBillsEnterAmountViewModel. I rename each call in place and keep the order and arguments exactly as they are, so behaviour stays the same. That includes the loading hooks staying ahead of the scheduler calls in the cancel chain.

This only works if the types returned by fetchJson and cancelTransaction really expose the standard operator names. That still needs a look, as does whether any import of the old wrapper type, like the one in DashboardViewModel2, also has to go. The tests should check that showLoading and hideLoading still fire around cancelTransaction, and that onSaveResponse and onSaveError still receive the results.